The view-binding class for the settings dialog, and the other binding classes alongside it, look up their child views through a `binding.ViewLookup` helper. They already implement the AndroidX `ViewBinding` interface, but they take this lookup step from somewhere else. The goal is for these classes to use the standard AndroidX view-binding lookup throughout, so they rely on the same library they already implement. Binding behaviour must not change: the same views found, the same null handling, and the same type checks. This keeps the binding code consistent and easier to maintain.

Today `DialogSettingsBinding` imports `binding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once per view inside the labelled `missingId` block. The views include buttons, layouts, edit texts, the progress bar, switches, the reading-mode image button and the text views. Each result is assigned to a typed local. If it is null, the code breaks out of the block, which leads to the missing-view error for the current `id`. The class implements `ViewBinding` from AndroidX, so the lookup is the only part that goes through a separate helper. I don't know exactly where `binding.ViewLookup` lives or how it behaves, so I want to check that before depending on any equivalence.

What I need is for the lookup to come from `androidx.viewbinding.ViewBindings`, which provides `findChildViewById(View, int)` with a generic return type. The generic return is what lets each typed assignment compile without an explicit cast. The edit is small: one import line, plus the class qualifier on every call. Variable names, id constants, the order of checks and the null tests all stay exactly as they are. I am not restructuring the block or merging the lookups into a loop or a map. The comment in the block says the order decides which name gets reported when several views are absent, and that reporting has to stay the same.

The behaviour I have to keep rests on two points. First, a missing id must still yield null, so the `break missingId` path fires. I expect `ViewBindings.findChildViewById` to return null when the root is not a view group or the id is absent, but I should confirm `ViewLookup` did the same. Second, the type check happens at assignment. The comment on `switchBeepEnabled` notes that it is the platform `android.widget.Switch`, so a layout view that is not that class or a subclass throws a `ClassCastException`. The AndroidX helper's generic return keeps that cast at the assignment site, so the failure mode stays the same. A Material or AppCompat switch in the layout would still need to be a subclass of the platform `Switch`, exactly as now.

The same swap has to happen in every binding class that uses the old helper. `DialogChipDetailBinding` and `ActivityMainBinding` use it too, and probably others do as well. A project-wide search for `ViewLookup` should come back empty afterwards. I also need to confirm that the build declares the AndroidX view-binding dependency, which is probably already there since `ViewBinding` is implemented. If nothing else references `binding.ViewLookup` once I'm done, it can likely go, but that needs a look first.

There is related work in `MainActivity`: click listeners become a `MainActivityClickListener`, `debugLog` becomes internal, and `isBluetoothEnabled` is now called as a function. That work is independent of this lookup swap, so I'll keep the two mentally separate while reviewing.

For tests, I want a bind test that inflates the settings dialog layout and checks that every field is non-null and of the declared type. A second test should use a layout missing one id, such as `buttonSave`, and assert that binding fails with the missing-view error naming that id. A third should drop two ids and confirm that the one checked first in the block is the one reported. Finally, a layout that gives `switchBeepEnabled` a non-`Switch` view should still raise `ClassCastException`.